The football matches list adapter still calls view-inflation and helper functions in Java-static style, and it still overrides the match-status progress layout as a getter method. Both adapters and the shared helpers are moving to idiomatic Kotlin. This adapter has to keep compiling against those helpers and against the progress-layout member, and rows must look and behave exactly as they do now.

Right now FootballMatchesAdapter inflates the match-mark layout with inflate(context, layoutForMatchMark, matchMarkFrame, true). It also overrides getMatchStatusProgressLayout() and returns null for the row type that has no progress layout. The shared helpers are becoming Kotlin extension functions, so the call turns into context.inflate(layoutForMatchMark, matchMarkFrame, true). NewFootballMatchesAdapter already makes that same move for inflate and for setVisibleOrGone. The base view-holder probably now declares matchStatusProgressLayout as an abstract val. If so, a fun override no longer matches it, and I have to override it as a property. I use a getter that still returns null, so the "no progress layout" meaning stays the same.

Nothing else in this file changes. When layoutForMatchMark is 0, the frame still stays INVISIBLE, and that path never calls inflate. I still need to check the other subclasses of the holder so that they override the property too. A test should show that a row with a nonzero mark resource inflates into the frame and makes it VISIBLE, that a zero resource leaves it INVISIBLE, and that this row's matchStatusProgressLayout is null.